Imports of shared types point to old package locations. Stream is imported from basedomain.entity.clean.common, and BaseRecyclerAdapter from the old views recycler package. The code has to reference the types where they now live so the app compiles against the consolidated modules.

This file imports Stream from com.selterel.basedomain.entity.clean.common and BaseRecyclerAdapter from com.selterel.views.recycler.adapter. Across the app, BaseRecyclerAdapter is reached through several old paths: views.recycler.adapter, coreviews.adapter.recycler, coreviews.list.adapter and views.adapter.base. Stream is being moved up to com.selterel.basedomain.entity, and all of these adapter paths are being brought together under com.selterel.coreviews.recycler.adapter. So this file has to follow both moves. I am only repointing imports. Adding type aliases or keeping forwarding shims would leave the split locations in place.

The class bodies should stay the same, because the simple names Stream and BaseRecyclerAdapter do not change. I still need to check that the moved classes keep the same API this file uses. Other callers need the same repointing, along with related imports such as ScreenUtil, ObjectUtils, RxNetUtil and CommonContainer. The real check is a full clean build, so that no old path is left anywhere.